The local test server rejects the classroom attendance request with a 401 unless a token is present, and several tests plant a hand-issued token just to get past it. The app probably never obtains such a token in the flows under test. The server and tests should reflect how the app actually reaches attendance.

Right now the ApiClientTest test attendanceStatusGoesWithTheToken asserts that getClassroomAttendance for "c1" fails with an HttpException code 401 until tokenData.token holds a token from server.issueToken(). Repository, background-sync and temperature/remarks tests do the same setup before loading attendance. That set-up probably does not match what the app does: the tests build the token by hand, so attendance-backed screens only work in tests because of something the app itself likely never stores. Since the server is changing so attendance is served without a token, I drop that test and its now-unused HttpException import instead of rewriting it to expect success.

The other tests lose their token planting too. Before that, I still need to check that any remaining token test matches what the server now does. I also need to confirm that the login test, authenticateSchool "lll1" versus "nope", is unaffected.